The generated model classes compare nullable fields in equals through an ObjectsUtil helper, and the calls are not even consistent: some use areEqual, others use equal. The model layer should rely on the standard Kotlin runtime null-safe equality helper in every class. Then equals is uniform, has no dependency on a local utility, and reads the same in every model.

Right now CatalogDescriptionDraftSource.equals checks editionId, language and tone with ObjectsUtil.areEqual. The primitive and enum-like fields (editionKind, editionVersion, chaptersTotal, truncated and the others) it compares with != directly. Across the other model classes the same job is split between ObjectsUtil.areEqual and ObjectsUtil.equal. So equality for nullable fields goes through a project helper with two spellings and not through the runtime that the rest of the model code already uses. An example of that runtime use is kotlin.Lazy. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null against a non-null is not. That matches how these calls are used now.

Each file needs the Intrinsics import. I'm leaving the direct comparisons untouched. That includes SelectionHit's quote.equals and Rendition's direct .equals on id, editionId and voice, whose null behaviour stays exactly as it is. hashCode and toString stay as they are too. I'll still need to check whether ObjectsUtil has other callers before deciding its fate. A test should pin down that equals is true for two null editionIds, false for a null against a non-null, and true for equal non-null strings.